The egg detail screen crashes when a combine recipe comes back with fewer than three dolls: it always fills the second and third ingredient images. It should show whatever dolls exist and leave the rest alone, so short recipes open without crashing.

In EggDetailActivity the combine block sets tvLevel from the first doll's level. It then loads cover images into firstIV, secondIV and thirdIV by calling getDolls().get(0), get(1) and get(2) with no size check. If the server sends a combine with only one or two dolls, get(1) or get(2) throws an index exception and the screen dies. The same hard-coded indexing is in LipstickGrabDetailActivity and WaDetailActivity, so those get the same treatment.

I'll guard the second and third loads with size checks, size() > 1 and size() > 2. The first doll stays unguarded, as it is today, because tvLevel already depends on it. Whether an empty list can reach this block still needs a look. Slots with no doll are simply left as they are, with no placeholder. A test should feed lists of one, two and three dolls, check that nothing throws, and check that only the matching image views get a load.